The Boule table and view classes now expose properties, not Java-style setter methods. Several parameter names have also been renamed, including the adapter's text colour and text size and the indicator drawable's corner arguments. The transactions adapter still uses the old calls and names. It needs to follow the new API so it compiles and keeps the same table and indicator behaviour as before.

Today the transaction row binding calls recyclerView.setViewState with the locally copied tableViewState. It builds a BouleTableRecyclerAdapter with the headerColor and headerTextSizeDimenId named arguments, then calls adapter.setDataSource(transaction). The Boule API now uses the property viewState on the recycler view and dataSource on the adapter, and the constructor now takes textColor and textSize. The position view holders are moving the same way, so I follow their naming. The existing null checks on viewState and configPages stay as they are. The call to recyclerView.setAdapter(adapter) also stays unchanged.

The custody indicator currently calls CustomCornerDrawable.createZHIndicatorBackground with a single radius argument. That argument rounds every corner to 4.dp. The drawable's signature now takes per-corner values, and elsewhere those are named topLeft and bottomLeft. To keep all four corners at 4.dp, I pass 4.dp for all four corners positionally. The parameter order beyond topLeft and bottomLeft probably still needs a check, though with equal values the order does not matter. The crypto visibility logic does not change. A test should check that a bound crypto transaction gets a visible indicator with all four corners rounded, and that the inner table receives the transaction as its data source.